The lesson player's download listener can't be read or maintained. It extends a class with an unclear name and overrides callbacks named only a, b, c and d. Several of them share the same parameter list, so you can't tell which one handles progress and which one handles completion. The other download listeners in the app have the same problem and are being moved to the download library's named callbacks. This one should be moved too, so that it builds against that library, keeps its behaviour, and matches the player fragment's current ready flag.

Right now `LessonDownloadListener` extends `b.e.a.l` and overrides ten methods, all named `a`, `b`, `c` or `d` and all taking a `b.e.a.a_2` task. Only two of them do anything. `b(task)` checks whether the fragment is still attached, builds `fragment.filePath` under external storage in "chakame" from `ActivityLessonViewpager.songName` plus ".mp3", sets `fragment.fileReady`, creates the `MediaPlayer` and sizes the seek bar. `c(task, int, int)` writes a percentage into `fragment.progressBar`. The rest are empty.

I plan to move the class onto `FileDownloadListener` and `BaseDownloadTask`, the same types the song list's `DownloadProgressListener` is being moved to, and give every override the library's real callback name. I can't rename by letter or by signature. Three methods take (task, int, int), and in `DownloadProgressListener` the same letters map to different callbacks: there `c(task)` becomes `started` and `a(task)` becomes `blockComplete`. So I assign names by what each body does. `c(task, int, int)` writes progress, so it becomes `progress`. `b(task)` prepares playback, so it becomes `completed`. The single-throwable method becomes `error`, and the one with a throwable and two ints becomes `retry`. The String/boolean one becomes `connected`. The remaining (task, int, int) methods become `pending` and `paused`, the remaining single-task ones become `started`, `blockComplete` and `warn`. All of these are empty, so getting one of these pairs backwards changes nothing at runtime. Still, each must have the exact library signature, and the `@Override` annotations let the compiler check that.

The completion handler also sets a flag on the player fragment. `PlayerFragment` probably names that field `isReady` now rather than `fileReady`, so I update the write and should confirm the field name in the fragment. I'm also adding the `AppUtils` import from `common.util`, matching the package the other classes now use. I still need to check whether anything in the unseen part of `completed` relies on it.

I'm keeping the bodies as they are: the detached-fragment guard, the file path, the media player setup and the progress calculation. The goal is a rename that builds, not a change in behaviour. Whatever registers this listener on a download task probably also needs to move to the library's API, so those call sites need a look. A subclass of the sample listener that overrides only what it needs would be shorter. But the song list's `DownloadProgressListener`, which already lists every callback, is staying on `FileDownloadListener`, so I stay consistent with it.

A test should check three things. With an attached fragment, `completed` sets `isReady`, creates a media player for the expected path, and sets the seek bar to the duration. With a detached fragment, `completed` does no UI work. And `progress` with 512 of 2048 bytes sets the bar to 25. It is also worth confirming that the library actually calls `progress` and `completed` during a real download, which shows the overrides are wired to the right hooks.